When a device row is clicked, the adapter hands the device to its handler through an explicit Parcelable cast, with a comment warning that it could fail at runtime. The device type is already Parcelable, so the cast and warning mislead. The compiler should enforce it instead.

When a row is clicked, the adapter puts the selected element of devices into a Bundle under the key "DEVICE", sets it on a new Message and sends it through deviceHandler, leaving msg.what at 0. It first casts the element to Parcelable. The comment says this needs each BluetoothDeviceData to be Parcelable at runtime. I believe BluetoothDeviceData already implements Parcelable, so the cast does nothing. Worse, it would hide a compile error as a ClassCastException if that ever stopped being true. I'll check the class declaration and the element type of devices before dropping the cast.

I'll pass the element to putParcelable directly, so the type check happens when the code is compiled. The android.os.Parcelable import is then unused and goes away. I'll keep the part of the comment about the "DEVICE" key and msg.what staying 0, because the receiver depends on both and neither changes. Runtime behaviour stays the same. A test should check that clicking a row sends a message whose data holds the same device under "DEVICE" with what equal to 0.